In the Game4 answer grid, recycled cards show stale content. A card with no images keeps the picture from whatever card last used that view, so players see an image that doesn't belong to the answer. A card in the CORRECT state also keeps its name label visible over the correct marker. Image-less cards should show no picture, and correct cards should hide the name.

Right now loadImage only touches imgImage when getItemImageList() is non-empty, and the doc comment admits it: an image-less card leaves the view untouched, so a recycled ViewHolder still shows the previous bitmap. Worse, a Glide request started for the earlier card may still be in flight and land on the view after rebinding. So in the empty branch I need to cancel any pending request on imgImage and then set its drawable to null. Only nulling the drawable would let a late load repaint it. I'll use the static Glide.clear on the view, which needs the Glide import. The injected RequestManager could probably do the same, but the static call is enough here. I'll update the doc comment to describe the new behaviour.

In onBindViewHolder, the CORRECT case shows imgCorrect but never hides tvCardName, so the label overlaps the marker. I'll set it to GONE there. I still need to check that the other state branches set tvCardName visible again, or a recycled CORRECT holder would hide names elsewhere. The zoom animation replaying on rebind is a separate matter and I'll leave it. A test should bind an image card and then an empty card to the same holder and expect a null drawable. It should also check that a CORRECT card has tvCardName GONE.